The staff upload page only works for one company. It always files staff under the company with id 1021 and looks up departments, positions, roster types, gradings, roles, the place and the division in that company, whatever company the user is working in. It also stops after the ninth data row of the sheet, so longer sheets are silently cut short. It stores Chinese names the wrong way round, with the surname as the first name. The upload should work for the company currently being shown, import every row, and split names correctly, so that any company can load its staff list.

Right now the upload handler reads the sheet into `cells`, sets `companyId` to the literal 1021L, and builds its lookup tables from that company. `getDeptMap`, `getPositionMap`, `getRosterTypeMap`, `getGradingMap`, `getRoleMap`, `getCompanyPlaceId` and `getDivisionId` all filter on 1021L. So does the duplicate check in `saveStaff`, which lists existing staff numbers. The loop runs `for(int i=1;i<10;i++)`. It skips the header row at index 0 and then handles only indexes 1 to 9. These look like leftovers from a one-off import for a single customer. The page shows the success alert either way, so nothing tells the user that rows were skipped or that staff went to the wrong company.

The fix for the company is to use `getCurrentShowCompanyId()` from `BaseComponent` everywhere 1021L appears: the saved `companyId`, each lookup helper, and the staff-number check. I use that method in every one of these places rather than passing `companyId` down as a parameter. Every helper then reads the same source, and the change stays small. The sibling pages `UploadDept` and `UploadDeptManager` have the same hard-coded 1021L, and I give them the same treatment so the three uploads agree on the company. The Role lookup filters on `companyId`, not `company.id`. I keep that property name and only swap the value.

The loop bound becomes `cells.length`, so every data row after the header is imported. Index 0 is still skipped. A sheet with only a header row then imports nothing and still reports success, which is acceptable. Rows already in the company are skipped because `saveStaff` returns early when `row[2]` is already a staff number there. That check is now scoped to the current company, so one company's staff numbers no longer block another's.

For names, `row[3]` holds a Chinese full name, with the surname first. The current code puts the first character into the first name and the rest into the last name, which is backwards. Swapping them gives `lastName = name.substring(0, 1)` and `firstName = name.substring(1)`. Both feed the Chinese and English fields, as before. A one-character name leaves the first name empty. Two-character surnames are still split after the first character, and that needs a separate look.

The body currently runs through `executor.invoke(invokable)`. `getCurrentShowCompanyId()` probably reads per-request or session state. If the executor runs the body outside the normal request handling, that state may not be there. So I call `invokable.invoke()` directly in the request. I still need to check how the staff records get committed without the executor, whether through a `@CommitAfter` on the page method or something else, so the saves actually persist.

A page test should create a company with a place, division, grading, roster type, department, position and role, then log in to it. It should upload a sheet with more than nine data rows and check three things. First, every row produces a Staff belonging to that company. Second, a name like a three-character Chinese name is stored with its first character as the last name and the rest as the first name. Third, a second upload does not duplicate staff numbers. A second company's data should stay untouched.